Two things go wrong when the tracker hooks into a page's root content view. First, tracking the same root more than once, for example when a page is resumed again, stacks up another layout listener and another attach-state listener each time, so layout callbacks fire repeatedly. Second, the view tag helper looks up a keyed tag that nothing can set, so it probably never returns the tags apps assign. Each root should be hooked once, and the tag helper should return the view's plain tag.

The method that takes rootContentView calls addDelegate and then always builds a new OnGlobalLayoutListener and attach-state listener. Nothing checks whether that view is already hooked, so every repeat call for the same root adds another pair of listeners. The detach callback only removes its own listener. I want addDelegate to keep running on every call, because the page id may change. After it, I check a per-root record and return early if the root is already hooked. I keep that record in a WeakHashMap keyed by View, so a root that is thrown away without ever detaching does not leak. The detach callback removes the root from the record, so a root that is attached again later gets fresh listeners. A test should track the same root twice and see one layout callback per layout pass. It should then detach the root, track it again, and see the listeners registered once more.

getViewTag calls view.getTag(0). Keyed tags are meant to use resource ids, and setTag with an invalid key throws, so nothing can be stored under 0. The lookup probably always yields null. The plain getTag() is what apps actually set. The same helper elsewhere needs the same change so the two stay consistent. A test should call setTag("x") and expect "x" back, and expect null for a null view.